When the store's in-app transactions are restored, the restore listener's onAllTransactionsRestored hears twice: first an early NoError as soon as the store answers, then the real result. Any screen that takes the first notice as final shows success before the transactions are handled and may miss a later error. The listener should be told exactly once, with the real result, after every transaction has been handled. The kiosk tests should pin that count down, and should link the account the way a user does, from the account screen.

The test helper restore() in KioskKitControllerTest starts kiosk.restoreInAppTransactions with a listener and keeps only the last error passed to onAllTransactionsRestored. Its own comment says the listener hears NoError when the store answers and then the result, and its javadoc speaks of "the last result". It waits until an error is stored and isTransactionsRestoring() is false, then idles the main looper. So the helper papers over the double notice instead of catching it: a caller that reacts to the first call believes the restore worked before any transaction has been checked.

The fix belongs in the controller, which probably sends a NoError from the point where the store's transaction list arrives as well as from the point where the restore ends. The notice should go out only from the end, once every transaction is handled. In the test I count calls with an AtomicInteger, bumped inside onAllTransactionsRestored, and after the wait and the looper idle I assert the count is exactly 1. Checking only the final error type would still pass with the early extra call, so the count is the real guard. The comment and javadoc change to say "the result", heard once.

Idling the looper before the assert matters: a late second notice posted to the main thread has to get its chance to arrive and fail the test. Every existing caller of restore() then checks the count for free, including the runs where the error type returned is not NoError.

Separately, the linking test calls kiosk.linkDeviceWithUser directly. A user links from the account screen, so I switch it to new AccountController(app).onLinkAccount(EMAIL, "secret", false), which needs the AccountController import. I have to check what the final false argument means there before relying on it. The rest of the test stays as it is: it waits for events.linked, expects NoError, and checks kiosk.isLinked(), so the screen's path has to reach the same linking and report through the same listener. Whether the controller needs changes for that still needs a look.